In RtfDocumentRenderer, the parameter of setTitlePage is named flagUnused even though its value is actually stored on the writer. The name misleads anyone reading or calling the method. The stroke handling also uses a throwaway local where a direct cast would read more plainly. This is a readability cleanup only, and behaviour must not change.

setTitlePage(boolean flagUnused) assigns its argument to rtfWriter.titlePage, so the name claims the opposite of what happens: the flag is used. I am renaming it to titlePage, which matches the field it sets. The field access is qualified through rtfWriter, so the new name shadows nothing. Because Java parameter names are not part of the signature, callers are unaffected and nothing else in the project needs to change.

In the stroke setter, the BasicStroke branch casts s into a local named n only to read getLineWidth once. I am collapsing that into a single cast expression. The instanceof guard stays, and so does the comment saying that other stroke types keep the previous lineWidth. No test should change. Existing tests should still show that a BasicStroke updates lineWidth, that a different stroke leaves it alone, and that setTitlePage sets the writer's titlePage flag.